When Android loses the GL context (for example after the app is paused and resumed), the renderer gets a fresh surface-created and surface-changed call. There is no test that checks what happens then. I want coverage that a resume leaves the player on the same screen: home, the graphics-detail screen, the hut, and a lake. It should also check that each screen's pictures are loaded again, and that a detail choice changed but not yet saved keeps its value. Without this, a regression that sends users back to the start or shows blank textures after a resume would go unnoticed.

The frame tests drive the game through the `Start` harness. It launches, taps at pixel or grid positions, and runs frames, while the state lives in static fields on `MyGLRenderer`: `player.gamemode`, `currentgraph`, the texture handles such as `mFlagButtonTex`, and so on. What these tests never do is call `onSurfaceCreated` and `onSurfaceChanged` a second time. That second call is exactly what the GL thread does after a context loss, so the resume path currently has no test at all.

I'll simulate a resume the way the GL thread does it. I call `s.renderer.onSurfaceCreated(null, null)`, then `onSurfaceChanged(null, Start.W, Start.H)`, and then run frames so any deferred loading can finish. I prefer this to modelling the activity lifecycle because the renderer entry points are what actually fire, and the harness already exposes `renderer`. Passing null for the GL and config objects probably works because the harness supplies its own GL, but that still needs a look.

To check that textures were really reloaded, I compare handles before and after. After a resume each handle should be strictly greater than before, on the assumption that the harness hands out increasing names. That proves a new upload happened rather than the stale value being kept. I pick one texture typical of each screen: the flag button and `mWlayer1Tex` on home (gamemode 2), the green tick on detail (23), lino in the hut (5), and the plant stem on lake 1 (106).

The detail case is the subtle one. I first save graphics 1 by tapping the top row and going back. Then I reopen detail, pick the bottom row (graphics 4) without saving, and resume. `currentgraph` must still be 4. A resume that re-reads saved settings would wrongly bring back 1, and this is the case it would break. To reach a lake I place the camera at the door, as `LakeFlowTest.goFishing` does, then use Lakes and Go.

Because the statics persist between tests, I reset them at the start: `changemode`, `keyresponsecode`, `buttondelay`, `dontshowupdateinfo`, `language`, `currentgraph` and `status`. Two small helpers keep the test readable. `tap` runs 400 frames after each grid tap so the button delay has expired. `resume` runs 320 frames after the two surface calls. The test then pins down four things: the gamemode is unchanged across each resume, the chosen texture handle on each screen grows, the unsaved detail value survives, and the existing flow can continue from detail back through done and on to play afterwards.